Several things in the 8-channel WiFi panel misbehave. A valid reply of 17, 4 or 1 bytes that matched nothing earlier still disconnects the WiFi, because the size check is always true. An unreadable config file fails silently. Rebuilding the DI, DO, button and switch frames can leave stale components behind. Reloading the setup does not put back the U radio button. Long acquisition periods overflow the sample count. After capping, the count and the label are stale. The output legend follows the input count. Two AO traces are drawn one pixel off. All of these should be fixed.

The reply handling ends in an else-if that joins `c != 17`, `c != 4` and `c != 1` with `|`. That expression is true for every value of c, so any reply that matched nothing above falls into the branch that runs "netsh wlan disconnect". What I want is for a 17, 4 or 1 byte reply that matched nothing to be skipped, so the loop waits for the next one. Only a reply of some other size should end in a disconnect. Switching to `&` gives exactly that. I'll put a comment above it, because the old line looks plausible at a glance.

The config loader catches IOException and does nothing. It then carries on parsing a `linija` array that is probably empty, and that leaves the setup half-applied. I'll show "Config file can not be read!" and return from that catch, so the current setup stays as it is. A test can make the config path a directory, call `ucitajConfigFajl`, and check that the dialog appears and that `brojDI` is unchanged.

The frame rebuild decides what to remove with `isValid()`. That flag reports layout validity, not membership. A button that sits in the frame but has been invalidated, for example after `setText`, is skipped. If the new count no longer includes it, it stays on screen. `getParent() != null` asks the question that is actually meant. The same fix goes into the bdin, bdout, taster and prekidac loops. The frames are cleared and refilled from scratch, so the add order still sets the on-screen order.

In `urediSetup`, the else branch calls `rbI[i].setSelected(false)`. On a radio button inside a group, that probably leaves the group untouched. So a channel that was switched to I never returns to U when the setup says U. The fix is to select `rbU[i]`. A test should select `rbI[0]`, apply a setup where channel 0 is U, and check `rbU[0].isSelected()`.

For the sample count, `zadatiPeriodAcq*1000/sampleTime` is int arithmetic and wraps for very large periods. The result can come out small or negative, which slips past the 30001 check. I'll compute it in long, clamp it to Integer.MAX_VALUE, and cast, so such a period is reported as too long. Inside the capping branch the period becomes `30*sampleTime`, but `brojUzoraka` keeps the oversized value. I'll recompute it there. At 100 ms that gives 1 + 3000*1000/100 = 30001, and the test should assert this right after the dialog. The acquisition label is also set before the cap, so it shows the rejected period. I'll move it below the cap.

The plotting code has three smaller faults. The cover that hides grid overflow left of x=23 is filled with 220,255,220. The expected background, per the new legend test, is 210,255,210, so I'll use that colour. The analog-output legend and traces are guarded by `brojAI>0`, which means outputs show up or vanish with the input count. That guard should be `brojAO>0`. A test sets one AO and no AI and expects blue at (1090,85). It then sets one AI and no AO and expects the background colour there. Last, the AOy6 and AOy7 line segments end at `26+...` while the other channels use `25+...`. I'll make those two match.